When a follow or unfollow request on the profile screen fails, the follow button stays in its optimistically flipped state. Its progress indicator also keeps showing, so the screen claims a follow state that never happened on the server. The button should return to the real state after a failure. Follower-count updates also seem to be observed more than once when observation is set up again.

On a follow tap, the current code switches the button background to the opposite of profile.isFavorite before the server answers. The comment there says handleUpdateUserFavoriteEvent leaves it as it is if the request fails. That is the bug. The failure branch only shows the error message, so the progress indicator keeps spinning and the background stays wrong. In that branch I hide the progress with updateShouldShowFollowProgress(false) and reset the background from userProfile?.isFavorite, which still holds the pre-tap value. The optimistic background change seems to apply only outside the cafe variant, so I guard the reset with !BuildConfig.APP.isCafeVariant(). I also correct the comment.

Separately, observeFollowActionWatcher adds a new observer each time it runs, and earlier observers probably stay attached. I remove this activity's observers first so repeated calls do not stack. Tests should check that after a failed response the progress is hidden, the background matches the original isFavorite value, and a single follow update is applied only once.